The interstitial ad presenter that fires when a user taps export no longer fits the updated ad API. The listener base types, the callback names, the nullability of the load error, the ad constructor and the shared ad-state field have all changed, so the presenter does not build. The export-click behaviour should stay exactly as it is now. A failed load, including a disabled placement, logs 0. An opened ad logs 1. The alternating state still decides whether a click loads an ad or only resets it.

Today `onEvent` returns early when `callerContext` is null. Otherwise it builds an `ArrayMap<String, Any?>` holding the template's `exposureId` and the `makingKey`. It then creates a `UnifiedAd.SimpleListener` that overrides `onLoadFailed(AdLoadError?)` to log 0 and `onAdOpened()` to log 1. It reads `AdState.showAds`: on 0 it constructs a `UnifiedAd` with a positional `null` before the log params and loads it, and on 1 it sets the field back to 0. The ad layer now offers `UnifiedAdListener` and `DefaultUnifiedAdListener`. It passes a non-null `AdLoadError`, names the open callback `onAdOpened2` (the reason for that name is unclear), calls the state field `adShown`, and takes the extras as a named argument.

I am following the API directly rather than adding an adapter. The presenter is small, and a wrapper would only keep the old names alive. The parameter map's value type becomes `Any`, probably because `buildLogParams` now wants non-null values. I still need to check that `exposureId` and `makingKey` are non-null types, or the puts will not compile. The same migration touches other ad callers, such as the move from `KwaiAd` preloading to `AdLoader`. Those callers need a look so the naming stays consistent.

The real risk is overriding the wrong open callback. That would compile against the default listener and quietly stop the log of 1. A test should drive a load failure and expect a log of 0, drive an open and expect a log of 1, and confirm that state 1 resets to 0 without loading. It should also confirm that a null `callerContext` does nothing.